The takeInstance helper in the generated DDS data-reader classes reports its outcome with bare integers: 0 means success, and 1 means take_instance failed. Its callers test for the literal 1. This matters because the rest of the reader code reasons in DDS return codes, so the magic numbers are unclear and easy to get wrong. Callers should be able to read the helper's result as a DDS return code, and the behaviour should stay the same, across every generated reader.

Right now takeInstance starts retCode at 0. If isExiting is set, it returns that value without touching the reader. Otherwise it calls take_instance. Any result other than OK, NO_DATA included, is logged as "A DDS event occurs quickly on this instance since last read..." and sets retCode to 1. A successful take with samples returns the loan. There are two callers. In the read loop, a result of 1 sets continueLoop to false. In the deletion path, 1 only produces a CDMW_DEBUG_9 message. So 0 and 1 are really a private success/failure flag that sits next to DDS codes like RETCODE_NO_DATA in the same method.

I'll express the helper's result with DDS.RETCODE_OK.value and DDS.RETCODE_ERROR.value. The initial value becomes OK, the failure branch sets ERROR, and both callers compare against ERROR. Another option is to pass the raw take_instance result straight through. I'm not doing that, because NO_DATA would then stop matching the caller's check, and that changes behaviour. Collapsing every failure to ERROR keeps the current semantics. Behaviour only stays exactly the same if RETCODE_OK.value is 0 and RETCODE_ERROR.value is 1, and that is probably true of the DDS mapping, but I should confirm it. The same edit belongs in every generated reader class. One of them imports RETCODE_OK unqualified, so I'll follow each file's existing style. Any other caller that compares against 1 still needs checking. A test should pin down three things: a failed take, including NO_DATA, yields ERROR and ends the loop; a successful take yields OK; and the exiting path returns OK without reading.